In the filtered live list screen, pulling to refresh while an earlier page is still loading, or triggering load-more twice, lets a stale page's response arrive late and get merged into the list, which leaves duplicated or out-of-order entries. Tapping a row before any data has loaded can also crash the screen. Stale responses should be ignored, and an early tap should do nothing.

Right now `requestData` posts to the list endpoint with the current `page` field. The `onResponse` callback processes whatever comes back, checking only whether it is empty. Because `page` is a mutable field, a refresh can reset it, or a second load-more can advance it, while a request is still in flight. The old response then gets applied on top of the new state. The simplest guard is to capture `page` in a final local when the request is sent and drop the response if the field has moved by the time the callback runs. I prefer this to cancelling the call through OkHttpUtils tags because it needs no extra bookkeeping and also covers the case where a response has already been queued. I still need to check how refresh and load-more change `page`. If a retry re-requests the same page number, two responses with the same value would both pass, so that path probably needs a look too.

Separately, `onItemClick` reads `listBean.getData()` unconditionally. If the user taps before the first response has arrived, `listBean` is null and the call throws. Adding a null check on `listBean` keeps the existing bounds comparison. A test should deliver an old page after a refresh and assert that the adapter's contents don't change. It should also tap a row with no data loaded and expect no crash.